Several view classes still call the opaque `m0_2.a(...)` helper for dp-to-pixel conversion. They also use `setRoundedBackground` for rounded solid backgrounds. Neither name tells the reader what the call does, and the naming is inconsistent across modules such as chat, mine, group and the base widgets. We want these call sites to use clearly named, standard utilities. Behaviour must stay the same: the same sizes, colours, radii and stroke. Readers and future maintainers should understand sizing and background code without having to look up cryptic helpers.

In the Lucky Combo float pool view, `giftSize` comes from `m0_2.a(42F)`. The comment on it says it is the width and height of every gift view, and that half of it centres a gift on a target point. The `private_lucky_balance_ll` view gets its background from a six-line `setRoundedBackground(ChatColor.c_33000000, ChatDimens.dp12, 0, balanceLl)` call. Both helpers work, but the names say nothing. The same pattern repeats in IdentificationLayout, the CheckItemPopup files, OrderInfoMessageProvider, MineTitleAdapter and GroupInviteDialogBuilder. So I am doing this as a single sweep across all of them rather than fixing one file.

For the conversion I am switching to blankj's `SizeUtils.dp2px`. It is in the same utilcode package the code already imports from, so no new dependency is needed. It is also the usual, readable name for this operation. For the background, `setShapeBackground` takes the same four arguments in the same order: colour, radius, stroke value, view. Each call is therefore a rename, and each fits on one line. I am not writing a new local helper or building drawables inline, because that would spread shape code across files that currently share one extension.

The risk here is subtle behaviour drift. `dp2px` needs to return the same type and rounding as the old helper. IdentificationLayout multiplies the result by `1f`, and CheckItemPopup calls `.toFloat()` on it, so it is probably an Int. I still need to confirm that in each caller, including the 0.5f divider size, where rounding is most likely to differ. I also need to check that `setShapeBackground` treats the third argument the same way the old function did. Other files in the sweep need the same import changes; one of them also swaps `setLLLayoutParams` for `updateLinearLayoutParams`. A check should confirm that the gift views are still sized and centred exactly as before, and that the balance pill keeps its 12dp corners and translucent black fill.